The password screen's binding class does not line up with the rest of the project. Its LiveData change handlers compare against a BR field id that the other bindings spell differently, and it calls the shared click, text-watcher, title-view and visibility adapters by names that differ from file to file. Every binding should use the one field id and the one set of adapter entry points that the shared library exposes. The screen's behaviour must not change: the same clicks, text callbacks, title and icon visibility.

Right now this binding class reacts to its five MutableLiveData fields (buttonEnable, firstPassword, firstIcon, secondPassword, thirdIcon) through onChange handlers. Each handler compares fieldId to BR.all and, on a match, sets its own dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. In executeBindings, when the 0x60 mask is dirty, it wires mOnClick to the submit button and the four icons through ViewAdapter.onClickCommand. It attaches the two text-change commands through onTextChangedCommand and configures the title view through setTitleView. Under masks 0x64 and 0x70 it sets visibility on firstEyeIcon and thirdIcon through setVisible.

The problem is drift. The same concepts have different names in each binding. The recharge binding uses BR.allId and BR.viewModelId. The authentication binding calls the text adapter addTextChangedListener and the title adapter titleTextRes. This file uses BR.all, onTextChangedCommand and setTitleView. The shared adapters under com.lib.config.binding.viewadapter are being settled on one vocabulary: bindClick, bindTextWatcher, bindTitleView and bindVisible, with the whole-object field id spelled BR._all. Each binding class therefore has to refer to those names. A binding left on an old spelling probably stops compiling, or worse, compares against the wrong id and never marks itself dirty.

I could instead add the old names back to the adapters as thin aliases, or add extra constants to BR, so that every file keeps compiling unchanged. That would only make the inconsistency permanent, and readers would keep guessing which of three names is the real one. So I'll rename at the call sites. It's mechanical work. The argument lists stay exactly as they are, including the long positional title-view call with viewModelMOnClickFinish and the trailing nulls and zeros. The false, false, null arguments on the click bindings also stay.

I also need to keep everything else fixed. The dirty-flag masks and bit assignments must stay the same. Only firstEyeIcon and thirdIcon get bound visibility, while secondEyeIcon and fourthIcon keep their layout visibility. Any fieldId other than BR._all must still return false. The existing comment that names the field id should be updated to say BR._all so it doesn't mislead. The unqualified ViewAdapter used for click and visibility probably refers to the view-package adapter through an import, and I still need to check that the import resolves to the class that now exposes bindClick and bindVisible. The edittext and titleview adapters are fully qualified, so only their method names change.

Beyond this file, the same rename has to land in every other generated-style binding: the recharge, authentication and phone-verify bindings, and whatever else references the old names. Otherwise the build breaks somewhere else. The phone-verify binding is also moving from an mViewModel field to viewModel, so I should keep an eye out for a similar field rename here, though this file's hunks don't need one. The BR class and the adapter classes themselves need a look to confirm that _all, viewModel and the bind* methods exist with matching signatures.

For testing, the first requirement is that the module compiles against the renamed adapters and BR. Behaviourally, a test should set a value on each of the five LiveData fields and check that a rebind follows. Firing a change with some other field id should do nothing. Clicking the submit button or any of the four icons should reach mOnClick. Typing in either password field should reach its own command. Toggling firstIcon and thirdIcon should flip only those two icons' visibility.